In FqlPhotoQuery, the names make the code hard to follow. The Album it is built with is stored in a field called `query`, and that field sits next to the FQL string `fqlQuery`. Each parsed Photo in the result loop is held in a variable called `note`. Someone reading the request-building or caching logic can easily mistake the album for the query text, or think the loop handles notes. The names should match what the values are, and the class should behave exactly as it does now.

FqlPhotoQuery takes an Album and stores it in a private field named `query`. From there the album drives most of the class. Its `kind` and its album or user id are checked to decide whether to set errorCode 100 and tell the listener. They choose between the photo_tag subquery (kind 1) and the `aid=` filter (kind 0). They also supply the cache key through setCacheKey. The method that builds the request also has a local String called `fqlQuery`, so `query.getUserId()` and `fqlQuery` end up next to each other, and it reads as if both were query text. Further down, each parsed "photo" child is cast to Photo and kept in a variable named `note`, which looks like leftover from a notes query.

I'm going to rename by meaning and leave the logic alone. The field and the constructor parameter become `album`, so the `this.album = album` assignment stays the usual pattern. Every use in the validation check, the FQL string building and the setCacheKey ternary switches to `album`. The loop variable becomes `photo`. I could have renamed `fqlQuery` instead, but the FQL string really is the query. It's the Album that has the wrong name, so that's the one to change. I'm also keeping the constructor's parameter order and types the same so callers don't need any edits.

The field is private and the constructor signature stays as it is, so nothing outside the class should depend on the old name. It's still worth a quick search for reflection or subclass access to `query`, though probably nothing turns up. The public `results` Vector keeps its name. Because this is only a rename, the conditions need to come out identical: the two-way check on an empty id for kind 0 versus kind 1 combined with `listener != null`, the branch on kind, and which id goes into the cache key. The `count++` and `addElement` handling of non-null photos must not change either.

A test should hold the behaviour in place. Build the query with a kind 0 album and with a kind 1 album, then check that the FQL text uses `aid='<albumId>'` or the photo_tag subquery with the user id. Check that the cache key is the album id for kind 0 and the user id for kind 1. An album with an empty id should still produce errorCode 100 when a listener is set. Parsed photos should still be added to `results`.